The private-video feature's file handling goes through opaque helper classes in the e.b.a.d package (m_2, g_2, f_2). Nobody can tell from them what the app-files path is or what gets listed, moved or filtered. The encryption list, the move-in and move-out actions, and their tests should use readable, well-known utility calls instead, and the behaviour should stay the same.

Today EncryptionListActivity.loadData builds the appPrivacy path from m_2.f(). It checks it with g_2.c(g_2.k(...)) and lists it through g_2.t with an f_2 filter. MoreDialog and EncryptionListCallback move files with g_2.u into /appPrivacy and /appOpen. The tests also locate those folders through m_2.f(). The names are unclear, so I plan to swap them for the blankj utilcode equivalents the code already resembles. That means PathUtils.getExternalAppFilesPath for the base path, FileUtils.createOrExistsDir plus getFileByPath for the check, and FileUtils.listFilesInDirWithFilter with File::isFile, non-recursive, for the listing. FileUtils.move handles moving a file in or out. I'm assuming f_2 is a plain-file filter, so that needs a look.

The edge cases in the comments stay as they are. Any file counts as a video whatever its extension. A path without a dot still breaks the substring call. I'm not fixing those here.

In this test and in MoreActivityTest I need to replace m_2.f() with PathUtils.getExternalAppFilesPath(), so the tests and the app agree on one directory. The tests should confirm three things. Every file in appPrivacy is listed. Moving out puts a single .mp4 into appOpen and takes the entry out of the adapter. Hiding from MoreActivity puts exactly one file into appPrivacy.